The Cauly banner adapter for AppLovin MAX still depends on two helpers with unclear names. One is Logger4, which it uses for its lifecycle log lines. The other is lr1, which its Companion's synthetic constructor takes as a marker. Other classes in the app are being moved onto the shared LogUtil logger and the standard Kotlin constructor marker. This adapter should follow the same conventions so it builds against the same dependencies and its logging goes through one place. Adapter behaviour must not change: the same messages are logged at the same points, and initialization and ad callbacks work as they do now.

Right now ALCaulyMediationAdapter logs its milestones through Logger4.log. There are four of them: construction, initialize, onFailedToReceiveAd and onReceiveAd. Nearby it already uses LogUtil.d and LogUtil.e from me.thedaybefore.common.util. So the class reaches two logging paths, and one of them comes from the unnamed package. The nested Companion has a synthetic constructor that takes an lr1 argument and just delegates to this(). Both of these tie the file to helpers whose meaning is unclear. The other files in the same sweep, such as AnniversaryRepository and ImageCropViewFragment, are switching to LogUtil.log and kotlin.jvm.internal.DefaultConstructorMarker.

I will replace each Logger4.log call with LogUtil.log and pass the same string literal. That way the log output text stays exactly what it is now. LogUtil is already imported here, so only the Logger4 import goes. For the Companion, I will change the parameter type from lr1 to DefaultConstructorMarker and import it from kotlin.jvm.internal. I considered dropping the synthetic constructor altogether, but something may still call it with a null marker, so keeping its signature shape is the lower-risk choice. The ViewUtils import stays, since it is still in use.

There are edge cases to check. The onReceiveAd branch logs the same text twice, once through LogUtil.e with the "ad-" tag and once through the plain log call. I keep that duplication rather than folding the two together, so the behaviour stays identical. I also need to confirm that LogUtil really exposes a static log(String) overload, because the other migrated files assume it does. Anything that constructs Companion with an lr1 argument has to be updated, and that probably means a static field initializer in this class that passes null. lr1 and Logger4 may still be referenced from files I am not touching right now, so I should not delete them without a project-wide search.

A test should check that the adapter constructs with a mocked AppLovinSdk and emits ":::::::applovin CaulyMediationBanner" through LogUtil. It should also check that initialize still fails only when the activity is missing, while recording the lockscreen flag either way. Beyond that, the success and failure callbacks should still reach the MAX listener and log the same messages.